The parent app's saved-account storage sits in a stray package apart from the rest of the session code, and the JSON converter used by the API clients has an opaque name. Both should be easy to find and use, including from tests that sign in and save accounts.

Right now ApiClients imports AccountStore from the accounts package. When it builds the parent API, it adds i4.a_2, wrapping a new m, to the converter list at serviceBuilder.k. The base URL is trimmed and gets "/api/parent/v1/". DirectoryClientProvider registers the same i4.a_2 converter. Neither name says what it is. AccountStore is being moved into app.session, next to AppSession, as the one place that owns the saved accounts, the active key and the logged-out flag in the preferences.

I'd rather move and rename than add a wrapper. A second store over the same preferences could drift from the first, and a second converter name for one class would only add confusion. So this import points at app.session.AccountStore, and both converter registrations use i4.JsonConverterFactory. Any other callers of the old names probably need the same edit, and a search should confirm that. The converter's behaviour must not change.

A test should sign in through ApiClients.createClient, which proves the login response still parses. It should then save the account with AccountStore.saveAccount and check that a refresh caches data for it.